The class codes in Health blueprints depend on the order in which each JVM registers its Health classes and category enums. A blueprint written in one JVM can therefore decode as the wrong class, or fail to decode, in another JVM that registered its classes in a different order. HealthUtils.preserveClassCodecs() and restoreClassCodecs(String) exist for this case, but today the first returns null and the second does nothing. A JVM should be able to capture its class codes and hand them to another JVM, so that blueprints pass between processes and decode there unchanged.

HEALTH_CLASS_CODEC and CAT_CLASS_CODEC give each name the next base-36 code in the order it is added. So ServerHealth might be "0" in one JVM and "1" in another. A blueprint carries those codes, and decode finds the class through LOOKUP_HEALTH_CLASS_FROM_CODE and LOOKUP_CAT_CONSTANTS_CODEC_FROM_CODE. When the orders differ, the same code points to a different class. The two stubs give callers no way to fix this.

For preserving, I take both codecs' encoded strings under the REGISTERED lock and join them with CodecUtils.encodeStringList. Restoring reverses that and rejects a memento that does not split into exactly two parts with an IllegalArgumentException. decodeStringArray already throws on bad escapes or an unterminated string. After each codec restores its name list, the code-keyed lookup maps are stale, so I clear them and rebuild them from REGISTERED and from LOOKUP_CAT_CONSTANTS_CODEC_FROM_CLASS. First I call add for each name, so a class the memento does not know gets the next free code. A known class keeps its memento code, because add leaves existing entries alone. Classes registered after the restore only get memento codes if registration goes through add, which probably holds but still needs a look.

I am not writing full class names into every blueprint. That would make each one larger and would change the format. Sorting codes by name would not help either, because the two JVMs may register different sets of classes. The per-class constant codecs stay out of the memento. They are probably built from the enum's constant names in declaration order, so they already match across JVMs. Encoding therefore has to look constants up by name(), not toString(), because an enum may override toString and then encode would miss the codec entry or hit the wrong one. I switch fullConstName to category.name().

A test should run two isolated class loaders, each acting as a JVM, that register ServerHealth and a second Health type in opposite orders. It then passes one side's blueprint and memento to the other and checks that the decoded class name, timestamp and debug string all match. A malformed memento should also raise IllegalArgumentException.